On a TV, after I pick a channel from the guide sheet in the player, the channel plays, but then the up and down keys stop zapping to the neighbouring channels. Picking a channel from the sheet should close it and leave up/down zapping working as it did before the sheet was opened.

Today the episode sheet shown in the OverlayDialog is built with closePanel as its close action, and that same closePanel is also the dialog's dismiss (the sheet's back). When a channel is picked, EpisodeSheetContent closes through closePanel. That path makes a panel request which calls the controls back, and the controls probably hold on to the key focus, so up/down no longer reach the zapping. I want a pick to close the sheet as one interaction instead. So I pass EpisodeSheetContent a RetryAction built from panelType, panelOpen, interactionCount and 0. The dialog keeps closePanel for back, because back should still behave as it does. I still need to check that this RetryAction with 0 really just closes the panel and counts the interaction, without raising the controls.

The TV player test should pin this down. After picking "Canal Dois" in the guide, it waits long enough for the controls to have taken the keys. Then it presses up and expects "Canal Um" to load again (the third request for 101.ts). Then it presses down and expects "Canal Dois" again (the third request for 102.ts). Back must still leave to "TV ao vivo".